Tooltip data classes that implement the background-colour and identifiable contracts still carry hand-written getter and setter overrides for the background colour and id. Those contracts should be plain Kotlin properties, so implementers can override the fields directly and drop the boilerplate accessors.

Today BaseTooltipData keeps `id` and `bgColor` as private fields with `@Expose`/`@SerializedName`. It then overrides `getBgColor()`, `getId()` and `setBgColor()` by hand, one-liners that only return or assign the field. The `BackgroundColorable` and `Identifiable` contracts are probably being reshaped to declare `bgColor` and `id` as properties. Once that happens, a private field next to an explicit `getBgColor()` clashes with the JVM getter the property produces, so those functions have to go. The same pattern shows up in RadioButton7Data, ErrorType1Data, ActionSnippetType1Data, TooltipSnippetType4Data and SeparatorItemData.

The simplest fix is to turn the existing fields into `override var id` and `override var bgColor`. The serialization annotations stay on them, and the accessor functions are deleted. I keep `id` as `var` because it already was one. A `var` can override a `val`, so that should fit whatever the interface declares. This does widen visibility from private to public.

I still need to confirm two things. First, Gson's annotations still land on the backing fields. Second, every Kotlin caller of `setBgColor`/`getId` compiles against property syntax, though Java callers should see the same method names. A test should deserialize "id" and "bg_color" into a tooltip subclass, read both back, and check that reassigning `bgColor` takes effect.